The shared-preferences helper holds the name of its preferences file, "logins", in a constant called TAG. In Android code that name reads like a log tag, so anyone reading it may think it is only used for logging. It is actually the name of the file where login data and other values are stored. The constant should have a name that says what it is. The file name and all stored values must stay exactly as they are so existing users keep their saved data. This is part of a wider pass that replaces unclear names with descriptive ones.

The helper class keeps a static sharedPreferences field. Each accessor creates it lazily when it is null, by calling App.mContext().getSharedPreferences with the constant TAG, whose value is "logins", and Context.MODE_PRIVATE. The accessors that do this are saveString, getString, getBoolean, putBoolean, clearSp and clearAll. The name TAG suggests a logging tag, but the constant is really the preferences file name. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the constant to PREFS_NAME and leave its value as "logins". The value is what matters at runtime. Changing it would point the app at a new, empty file, and users would lose their stored ID and login state. I could also pull the repeated null-check into one private getter, but that goes beyond a rename. I'll keep this step to the name so the change stays easy to review, which matches the other renames in this pass (versionName, scene, normsLabel, rating and so on).

The constant is public, so other classes may refer to SPUtils.TAG. I still need to search the project for those uses and update them, or the build will fail. Any use of SPUtils.TAG as a logging tag somewhere else is probably accidental. It should get its own local tag, not PREFS_NAME. The other constants such as ID are not touched, and since the file name and mode stay the same, the code that reads and writes preferences behaves as before.

There is not much new to test here, since a rename that still compiles is mostly checked by the compiler. A useful test would check that a value written with saveString or putBoolean can be read back with getString or getBoolean. It should also check that the data lands in the preferences file named "logins", so that a later change to the value is caught before it strands existing users' data.